Changes typed into a book's cells cannot be taken back. Entering a value or pressing Delete writes straight into the sheet, and nothing records the step. The window already has an undo stack, but a book's changes never reach it. Each window should keep its own history of the edits made in the book it shows, so that Ctrl+Z undoes and Ctrl+Y redoes them. Each step should be named after the book's document, the file name where there is one, so that the history is readable to the user.

EditController is the undo stack over the inherited edits list and its position index. It opens a step with beginEdit, collects edits with addEdit, closes the step with applyCurrent, and moves with stepForward and stepBackward. ApplicationHost already declares an EditRecorder and hands recordEdit calls to it when one is set, but the controller does not implement that interface, so a book's edits have nowhere to go. I am making EditController the recorder. The interface also gains undo and redo taking the book and a step count, so the book can ask its history to move without knowing what kind of history it is.

Each window needs exactly one history. Rather than thread an instance through every caller, I keep a static map from AppWindow to its controller, created on first request with capacity 100. The map holds windows weakly, but each controller is built with its window and reaches it as owner, so the map's own value keeps a closed window and its history alive. A static attach method sets that history as the recorder of a book. Where a pane is built for a book, attach probably has to be called, and those call sites still need a look.

When recording, I name the step by searching the door registry for a DocumentContext whose format is this book and using its file name. A book with no matching document falls back to book.getName(). The record name carries the "cn" prefix, because the class comment says index 1 is the type that removeMatching compares. undo maps onto stepForward and redo onto stepBackward, and both directions must be confirmed against the index logic.

Tests should pin down that an edit made through editCell and recorded can be undone to restore the old value and redone to bring the new one back. Two windows must keep separate histories, and a step must take the document's file name.